The shared game-state fields have names that say nothing about what they hold: count2, parent2, previous, parent, nextStage, flags, childCount, bonusAwarded, and the settings dirty, assistMode and category. The dice screen and its tests are hard to read and easy to get wrong. For example, "dirty" actually means sound is off, and "category" holds the chosen language. I want these fields renamed so each name says what it holds: sound, animation, language, dice, holds, players and scorecards, the roll count, and whether a game was resumed. Behaviour must not change at all.

GameState is one class used in several roles, and the constructor's switch on role decides which arrays exist. Role 2 allocates a five-entry boolean array flags along with diceValues, diceStyles, bonusValues and bonusScores, so it is the dice. Role 3 allocates an array players of four scorecards (role 4) and points parent at the first. The dice screen reaches these through context.game.parent2 for the dice and context.game.previous for the player set. previous.parent is the current scorecard, and previous.count2 indexes the current player. None of those names give a reader any hint of this.

The settings are misleading too. In isCurrent, ACTION_SOUND_OFF returns dirty and ACTION_ANIMATION_ON returns assistMode, so dirty means sound is off and assistMode means animation is on. The language switch in the dice screen stores the accepted values 3, 4, 5, 7 and 8 into settings.category. bonusAwarded is set right after saveStateFor when page 10 opens from index 14, so it really marks a game being resumed. childCount bounds the loops that fill slotSprites, labelNodes, labelTexts, dieNodes and rowNodes, so it is the number of scoring categories. nextStage is the back pointer from the dice and from game.next to the game.

I considered splitting GameState into separate dice, player-set, scorecard and settings classes, since the role switch practically asks for it. That would touch every helper and the save format, though. A plain field rename fixes readability without moving any logic, so I'll do only that. The new names are animation, soundOff, language, count, categoryCount, resumed, dice, players, card, game and held.

One collision needs care. previous should become players, but players already names the scorecard array. So that array becomes cards first, and card replaces parent for the current scorecard. Reads like game.previous.players[i] then turn into game.players.cards[i]. The dice screen already uses locals called dice and game, as in "GameState dice = game.parent2". The new field names fit those locals without shadowing trouble, because every access is qualified. In the language switch the local variable is still called category, which now reads oddly against ll.language; I'll leave it for now, though it probably deserves a later look. Every comment that quotes an old name has to change with the code: the precedence note about the pause timer, the bonusScores note, the categoryCount-at-most-17 cap in the constructor Javadoc, and the step 6 sound note. The conditions themselves stay character-for-character the same apart from the names. That matters most for the && and || pause test and for the "animation and not (gameOver and autoPlay)" check, where it is easy to slip.

Beyond this screen, GameState itself, the page-10 resume path and isCurrent need the renames. So do the tests: MenuTest for the settings, CardTest for players.cards and players.count, and RulesTest for dice.diceValues, dice.held, players.card and count. Any other file touching these fields will fail to compile until it is updated, and the compiler will catch every one.

The tests themselves are the check that behaviour is unchanged. MenuTest should still show that choosing sound off, animation on and the long pause set soundOff, animation and locked, and that a fresh Panel(2) reads them back with language 3. RulesTest should still show the phone holding the dice {false, true, true, false, true} after rolling 2, 5, 5, 1, 5. CardTest should still end with players.count at 1 and the scores in cards[0].